In the list adapter that binds user cards, recycled rows can show stale images. When a user has no pictures, the two photo slots keep whatever an earlier row loaded there. When the sex value is not "男", the sex icon keeps an earlier row's male icon. Scrolling can therefore show the wrong photos or a wrong male icon next to another user. Each row should show only its own data: empty photo slots and no sex icon when there is nothing to show.

Right now onBindViewHolder loads show1 and show2 only in the branch for exactly one picture and the branch after it, which loads pictures 0 and 1. With zero pictures neither branch runs. The views keep what the layout or a recycled holder last put in them, and any Glide request still pending on them may finish later and overwrite the row. sex_image works the same way: only the "男" key loads butt_male_sel, and every other value leaves the view as it was. This is the usual RecyclerView recycling problem. Every bind path has to set every view it owns.

I'll add an else branch to both conditionals. It calls Glide.clear on the view, which cancels any in-flight request tied to it, and then setImageDrawable(null). Setting only the drawable is not enough, because a late Glide callback could still fill the view with the old image. Loading a placeholder would show a default image where there should be nothing, so I clear the view instead. Hiding it with visibility would be another option, but it could change the row layout.

BoyMainAdapter uses the same pattern, so it gets the same fix. The comments describing the old "left untouched" behaviour change as well.

A test should bind a holder with two pictures and a male sex, rebind that holder with zero pictures and a non-male sex, and check that all three ImageViews end up with no drawable.